When the server answers with status -1 for a stale token, the app shows "登录过期，请重新登录" but leaves the user signed in. The user should be signed out automatically about two seconds later, after they have had time to read the message.

Today, when `Transformer.newBeeSchedulers` sees status -1, the stream fails with an `ApiException` carrying "登录过期，请重新登录". The current test only checks that message. It also clears the token to an empty string first, so it never tries the realistic case: a token that is present but dead. I'll seed "a-dead-token" instead. I want the sign-out delayed instead of immediate, so the message stays readable and the login prompt doesn't cover it. Probably the cleanest hook is the shared need-login state in `DialogUtils`, which the login flow likely reads already.

The test should pin three things. The message text is unchanged. Right after the error arrives, the user is not yet marked as needing login. After some waiting, they are. Since the exact timing belongs to the scheduler, the test should wait on the condition rather than sleep for a fixed time. That probably needs a small shared polling helper in the test utilities. I still need to check how the delayed sign-out interacts with the main-thread scheduler under Robolectric.